In the list tile's sort dialog, rows that fall inside the selected range at the top of the list show the wrong column name. The first such row can even fail to bind, and removing an item animates the wrong row. Each row should always show its own property's display name, and removals should update the row the user actually acted on. Without this, users cannot trust what the sort dialog says they are sorting by.

The adapter lays rows out as a header at position 0, then the selected rows up to _indexOfLastSelectedItem, then a divider, then the unselected rows. onBindViewHolder always maps an adapter position back to the list with adapterTargetPosition - 2. That is only right for rows past the divider. A row inside the selected range takes the name of the item before it. At position 1 the index becomes -1, which probably throws. The fix is to subtract 1 when the position is at or below _indexOfLastSelectedItem, and 2 otherwise. The removal path has the reverse problem. notifyItemRemoved receives mTargetPosition, which is a list index, not an adapter position. So it has to be converted by adding 1 when the index is below _indexOfLastSelectedItem and 2 otherwise. Fixing only the bind would leave the animations and positions out of step after a delete.

The test opens the sort dialog and gets the ListSortAdapter from list_sort_recycler_view. It sets the last selected index to 1, notifies, and settles. It then checks that the child at position 1 shows "Job", which pins down the minus-1 mapping for a selected-range row. Afterwards it resets the index to 0 so the existing "Due" sort steps run against the layout they expect.